The grid adapter for patient pictures, like its sibling list and grid adapters, refers to the view-holder factory type of FactoryAdapter using an unclear name containing `$`. Java source does not resolve that name, so the adapter fails to compile. It should build against FactoryAdapter's nested factory type.

Right now GridItemPatientPictureListAdapter imports FactoryAdapter$ViewHolderFactory and uses that same spelling as the return type of its createViewHolder override. javac resolves nested types in source by their dotted name. Unless a top-level class is literally named that way, which is probably not the case, both the import and the override signature fail. I will switch both to the dotted form, FactoryAdapter.ViewHolderFactory. I could write the bare ViewHolderFactory in the signature, since it is imported. But qualifying it through FactoryAdapter mirrors the type the base class declares and reads clearly in every adapter. The import is then not strictly needed, but it does no harm.

The same fix has to land in every other adapter that extends FactoryAdapter, such as ListItemReportAdapter, ListItemPatientBedListAdapter and the rest. The `new GridItemPatientPictureListAdapter$ViewHolder(view)` construction still needs a look to confirm it resolves. A check should pin down that the module compiles and that createViewHolder returns an instance assignable to FactoryAdapter.ViewHolderFactory.